Parsing from a byte array ignores the offset and length passed to the constructor, so a message embedded in a larger array is read from the wrong place. pushLimit also ignores the requested byte count: it zeroes the limit and shuffles the position. Nested or length-delimited fields therefore cannot be bounded. Reading should start at the given offset, stop at offset plus length, and each pushed limit should cap reading at the requested number of bytes past the current position.

Right now the constructor stores the array but sets bufferPos to 0 and never sets bufferSize, so offset and length are dropped. pushLimit never reads byteLimit. It sets currentLimit to 0, adds bufferPos into bufferSize, and rewinds bufferPos to 0 when that sum is positive. If the sum is zero or overflows, bufferSize becomes 0. That moves the read cursor back to the start and gives no real bound, which explains both symptoms.

I'll have the constructor set bufferPos to offset and bufferSize to offset plus length, and record offset as a fixed start position. Limits then count from that start. The new limit is byteLimit plus the bytes already consumed, bufferPos minus start. To apply it, I'll first give back any bytes the previous limit hid, tracked in a separate counter. Then I'll measure the buffer end relative to start. If that end is past the limit, I'll hide the excess by shrinking bufferSize and remember how much I hid. If not, nothing is hidden. Keeping the hidden count separate, instead of folding positions into bufferSize the way the current code does, lets a larger outer limit be restored exactly.

popLimit probably needs the same restore-then-hide step using the old limit; that still needs a look. Tests should cover a nonzero offset with a short length, so the first read lands at the offset and reads stop at the end. They should also cover a pushed limit shorter than the remaining data, and a nested push followed by a pop that makes the outer bytes readable again.